The helper class lacks entry points for the animals area's animal search screen and exhibit details screen. Other navigation code needs to render these two screens through the shared helpers, the same way it already reaches the tickets screen, so the animals area can be wired up.

Today this UiHelpers class exposes thin static forwarders such as TicketsScreen, which simply passes its arguments to cursor.CursorUtil. Nothing here reaches the animal search screen in app.animals.ui.AnimalScreens or the exhibit details screen in app.exhibits.ExhibitScreens. The other helper classes are gaining similar animals-area forwarders: favourites, exhibits list, animal card, animals-by-exhibit, the A-Z list, the gallery image card and the exhibit button. So search and exhibit details need a home too, and this class is where I'm placing them.

I'll keep the existing pattern. Each method is static, is one line long and delegates with the same argument order: navController first, then composer, then changed. For renderExhibitDetails, the Exhibit model goes after the nav controller, which matches ExhibitDetailsScreen's signature. I won't add logic or null handling, because the targets own that. A test should confirm each forwarder calls its target with the arguments unchanged and in order. The navigation graph that calls these forwarders probably needs a look as well.